Opening the small-program settings screen can trigger the switch handlers on its own. When the switches are set from the saved preferences, the same code runs as if the user had tapped them, so requests may go out that nobody asked for. That should stop: restoring saved state must not act like a user action.

Separately, when saving business hours fails, or a network request errors out, the screen says nothing and the user thinks the save worked. A failed hours save, and any request error, should be shown to the user.

Right now the activity registers itself as the OnCheckedChangeListener on mButtonTakeOut, mButtonInspectionReport, mButtonOrderBroadcast and mButtonCanteenCalling early in setup. Only later does it call setChecked on each of them with values read through JarvisSharePreferencesUtil. So any switch whose saved value differs from its default probably enters onCheckedChanged during setup. For the take-out switch that path calls updateShopWaiSong and sends the hours request, all before the user has touched anything.

I'll attach the four listeners after the setChecked calls instead of guarding inside the handler with a "restoring" flag. A flag would add state and need care on every path. Attaching the listeners later keeps the handler untouched and makes restoring state quiet by construction. The edge case is that nothing between the old and new places should rely on the listeners being set. The lines between them read intent extras and shop data, and I don't expect them to toggle these switches, but that still needs a look. Later calls to setChecked, if any, will still fire as before.

In the hours-save callback, the success field is read and then ignored, and the error lambda is empty. I'll show "营业时间保存失败" when getSuccess() is not 1. I'll also show the throwable's message in that error handler, and in the empty error handler of the other request further down. The early return on Tools.isAvailable(mUserEntity) stays as it is. Its name is unclear, so I won't change what it does. A successful hours save still shows nothing, because the "saved" toast comes only from the switch request. I'll update the comment above updateShopWaiSong(true) to say the hours request now reports only a failure.

A test should check that opening the screen with saved values set to true sends no requests. It should check that a real toggle still does. It should check that a non-1 success value shows the failure toast, and that a thrown error shows its message.